The landing-page asset queue still downloads through its own batch downloader and listener base class, separate from the wallpaper module's existing `DownloadHelper`. That leaves two download stacks in the app, and the queue's completion and failure callbacks use names that no longer match the callback the landing screens implement. I want the queue to fetch missing files through the shared download helper instead, and to report completion and failure through the same callback the landing adapter and loaders already handle. Files already on disk should still be skipped, and an empty queue should still report success immediately.

Today `DownloadTaskQueue` extends `DownloadListener2`. It collects `DownloadTask` objects built with `DownloadManager.getInstance().create(url).setTag(callbackId).setPath(filePath)` and runs them through a `DownloadBatch` coordinator with one retry. It overrides six listener hooks, and only two of them do anything. `onTaskFinished` decrements `pendingTaskCount` and calls `listener.onLoadComplete` when the count reaches zero. `onTaskError` calls `listener.onLoadFailed`. The rest of the wallpaper code already downloads through `DownloadHelper`, so this class is the odd one out. Its outgoing calls also need to become `onSuccess`/`onError`, the names the adapter now overrides.

My plan is to drop the inheritance and the coordinator entirely. The queue will store plain (file path, url) pairs. In `startQueue` it will call `DownloadHelper.download(url, path, DownloadCallback<String>)` once per pair and route the callback's `onSuccess` and `onFailed` into `onTaskFinished` and `onTaskError`. Both hooks become `open` and take the file path as a `String?`, since there is no task object anymore. I could keep the coordinator and only adapt its listener, but that would keep the second download library alive, and removing it is the whole point. Because nothing needs the tag anymore, `callbackId` in `enqueueIfMissing` goes unused. The callback id still comes from `getCallbackId()`.

There are some things I lose or need to watch. The coordinator's retry count of 1 has no equivalent in the call to `DownloadHelper`, so I need to look at what that helper does on failure. `onFailed` carries no exception, so `onTaskError` will receive `null` for it, and overrides have to tolerate that. `LandingElementLoader` overrides `onTaskError` and only forwards the first failure through its `firstLoad` flag. Its signature has to move to `String?`, and it must call the queue's own `setPendingCount` rather than going through the listener. `LandingItem` now sits directly on `DownloadTaskQueue` with a `LoadCallback`. `pendingTaskCount` is decremented from the download callbacks, so I need to check which thread `DownloadHelper` calls back on. Concurrent completions could race on that counter.

Tests should pin down four things. An empty queue reports `onSuccess` with the callback id straight away. Files that already exist are not enqueued. `onSuccess` fires exactly once, after the last of several downloads finishes. A single failed download reaches `onError` with the right id, and through `LandingElementLoader` it reaches `onError` only once.